Loading a frame archive (a ZIP of frames) from a local file: URL fails today. The ZIP host allowlist is applied to it as though it were a remote download, so it is rejected as coming from a non-allowlisted host. Local files already bypass the HTTP allowlist. They should also be exempt from the ZIP host check, so that archives on disk can be used directly. Remote ZIP downloads should still be restricted by the allowlist.

Right now, a file: URL in the download path skips the HTTP allowlist and hands the stream to fetchFromStream with a null content type. fetchFromStream peeks the first 16 bytes and sniffs the kind. Whenever the result is FRAME_ARCHIVE it calls zipAllowlist.reject(url) no matter the scheme. A file URL has no meaningful host, so a local archive probably gets rejected. The exemption should sit at the spot where the ZIP check runs.

Another option is a flag parameter passed from the file branch. But fetchFromStream already has the url, and its only other inputs are the stream and content type. So I'll check the scheme in place with a case-insensitive regionMatches against "file:", which accepts FILE: and File: too. The comments in both places need updating so they say the ZIP check only applies to remote archives. I should probably also check that no remote path can reach fetchFromStream with a url string that begins with file:. Tests should cover two cases. A local file: ZIP loads even though the allowlist is empty. A remote ZIP from an unlisted host still throws the "ZIP download from non-allowlisted host" IOException.